The codebase marks non-null contracts with a grab-bag of look-alike annotations: KtNotNull, NonNull3, NonNull4, NonNullValue, NonNullable, and probably more. In the fetcher interface here, FetchParams and the fetch method use KtNotNull, while neighbouring interfaces use other variants. All of them mean the same thing, so readers and tooling have to learn several names for one idea, and nothing enforces consistency. We want every non-null marker in this file, as in the others, to use the single platform annotation android.annotation.NonNull. Behaviour must stay unchanged.

Right now this file imports unnamed.KtNotNull and puts it on the FetchParams fields (Companion, DEFAULT, direction), on component1, getDirection, copy and its parameter, the public constructor's parameter, toString, the companion's getDefault, and both parameters of fetch. Nullable spots use KtNullable, and I leave those alone; this pass is only about the non-null side. The goal is one canonical non-null annotation across the project. Other files are moving from NonNull3, NonNull4, NonNullValue and NonNullable to android.annotation.NonNull, so KtNotNull has to go the same way.

The work here is a straight substitution: swap the import for android.annotation.NonNull and rewrite each @KtNotNull usage. The synthetic three-argument constructor with DefaultConstructorMarker, the copy$default-style static helper, and the DefaultImpls class carry no non-null annotation, so they stay as they are. I won't add annotations where there weren't any, because that would change the stated contracts, not just rename them. I'm keeping the existing import order, with the new import taking the old one's slot, so the edit stays small. I could instead alias KtNotNull to NonNull or make it a meta-annotation, but that keeps the duplicate names around, which is the very problem being fixed.

Once every user is converted, the old annotation types (KtNotNull and its siblings) probably become dead. Whether to delete them still needs a check across the whole project. I also need to confirm that android.annotation.NonNull resolves on this build's classpath, since that package is hidden in some SDK setups. There is no runtime behaviour to test. The checks are that the project compiles and that a search finds no remaining references to KtNotNull or the other variants in the converted files.